The test host can only draw an upright QR code into a synthetic camera frame. Because of that, no test can check how the detector reacts when a QR code is tilted, such as showing the rotate-left or rotate-right hint and then hiding it again. The frame helper should be able to draw the same QR code, at the same position and size, turned by a chosen angle about its centre. The existing upright case should still be available by asking for an angle of zero.

Today qrFrame fills a frame with mid-gray. If text is non-null, it encodes the QR with no margin and copies its modules pixel by pixel into the square at (x, y). It also draws an 8-pixel white border around the code. The grid is always axis-aligned, so a test that wants the rotate hint has no frame that triggers it. I'll add a degrees parameter and draw by inverse mapping. For each destination pixel, I rotate its offset from the centre c = size/2 back by the angle to get source coordinates u and v. I paint black where (u, v) falls on a set module and white where it lies elsewhere in the code or in the 8-pixel border, and leave everything else gray. Forward-mapping each module would leave holes at non-right angles, so inverse mapping is the better choice. At zero degrees it reproduces the old upright drawing.

The scan area becomes -size to 2*size on both axes, so the rotated square and its border stay inside it. That does not mean x and y need a full size of room on every side of the frame, only room for the rotated square and its border, since only those pixels are written. This probably holds for the 500/500/136 positions the tests use, but it is worth a check against WIDTH and HEIGHT. The null-text branch goes away, so any caller that passed null for a blank frame needs a look. The new DetectionTest calls pass 0 for upright, then -20 and 20. Those tests should pin down that -20 gives rotate_left_256, that 20 gives rotate_right_256, and that the hint returns to INVISIBLE after a wait and stays so once the code is upright again.